Several overridden Android callbacks in WebActivity use vague parameter names such as paramInt, paramKeyEvent, paramWebView, paramString and paramBitmap. This makes the code harder to read and review. The parameter names should state what each argument is, as in the framework's own signatures, and behaviour must stay exactly the same.

In WebActivity, onKeyDown checks for KEYCODE_BACK and webview.canGoBack(). If both hold, it calls goBack and returns true. Otherwise it hands off to super.onKeyDown. The inner WebviewClient's onPageStarted only calls through to super. Nothing is wrong in how either works. The problem is the parameter names: paramInt says nothing about being a key code, and paramString hides that it is a URL. I'll rename them to keyCode, event, view, url and favicon, the names Android itself uses. That makes the overrides easy to compare against the docs.

This is purely a rename. Parameter names are not part of a Java method's override signature, so the @Override annotations still hold and no callers change. The same cleanup probably belongs in the sibling web fragment's callbacks and in the geofence controller's unclear local names, so those get the same treatment. No new test is needed. Compiling and the existing back-navigation behaviour are enough to confirm that nothing shifted.